Two test classes each build their own simulated WebView load failure by hand. RefreshBackTest uses a bare error code of -2 and PageTest uses a private helper with WebViewClient.ERROR_CONNECT. The tests should share one way to say "this URL failed to load" so that failures look the same everywhere and read clearly.

RefreshBackTest's pullAfterLoadErrorGoesBack calls the shadow WebViewClient's onReceivedError directly. It passes an anonymous WebResourceError that returns -2 and "down". PageTest has a private static fail helper that does the same thing with WebViewClient.ERROR_CONNECT. Both classes already extend AppTest, which has request(url) and the click helper. So the natural fix is to move PageTest's helper into AppTest as a protected static method and have both tests call it. I would rather not keep two copies or copy the magic number a third time. The method gets a clear name, loadFails(activity, url), because fail clashes in meaning with JUnit's fail.

With the move, the WebResourceError import leaves RefreshBackTest, and the WebResourceError and WebViewClient imports leave PageTest and go to AppTest. The refresh test now reports ERROR_CONNECT where it used -2. That is not the same value, so I should check that nothing in the activity depends on the exact code. The assertions themselves stay as they are: one goBack and no reload after pulling.